The trace logger only names the calling class and method, with no line number, so two log calls in the same method can't be told apart. Its two-argument i(tag, msg) and w(tag, msg) forms drop the location entirely and log under whatever tag the caller passes. Single-message logging also accepts only strings. Every line should name where it was written (class, method and line) under the shared tag. Messages should accept any object and support printf-style formatting, and existing i(tag, msg) and w(tag, msg) calls must keep compiling.

Right now TraceLog.caller() walks a new Throwable's stack, takes frame [2] (the code that called the public method), and returns "Class.method". Only i(), i(String) and e() use it. The i(tag, msg) and w(tag, msg) overloads just forward to Log with the given tag, so those lines carry no location. I want every public method to prefix caller() and log under TAG, and I want caller() to append the line number. One thing is easy to break here: frame [2] is only the logging code while caller() is invoked directly from each public method. So I keep the caller() + " " + text(...) expression inside each public method instead of moving it into the formatting helper. caller() also loses the old length check, because a call reaching it through a public method always has those three frames.

To keep old call sites compiling, I replace the two-string overloads with i(String format, Object... args) and w(String format, Object... args). If the format contains "%", it goes through String.format. Otherwise the args are joined with spaces after it, so i(tag, msg) still reads as "tag msg". I widen i(String) to i(Object) so non-string values can be logged. A single-string call still resolves to the Object overload, since Java tries non-varargs candidates first. The weak spot is a literal "%" in the first argument that isn't meant as a format, which String.format may reject. Callers that relied on their own tag will now see TraceLog's tag, and their log filters probably need a look. I also make the class final with a private constructor.

Tests should check that the output includes the caller's class, method and correct line number. They should also check that i("a", "b") gives "a b", that i("%d", 1) formats, and that i("x") goes through the Object overload.